In the condition studio, when I select a rule (for example one on living.LinkHistory) and press "Add Action", a Link Action appears in the tree. It is not in the saved condition, though, so the action is lost once the rule is saved. Added actions should be saved with the rule they belong to.

The "Add Action" handler in ConditionToolsManager builds a LinkActionNode and attaches it with append(). It does this to the selected ConditionNode, or to rootConditionNode when nothing suitable is selected. The node then shows up once the tree model is rebuilt. But append() is probably only the tree-structure insert. It likely skips whatever bookkeeping createCondition() reads when it serializes a rule, so the action is visible but never persisted. addConditionNode is already how children are added elsewhere, for example when a DefaultConditionNode goes under the root. So I'll switch all three branches to it: the selected-node case, the fallback to root, and the no-path case. I won't patch the save code to also walk raw tree children, because that would split the model into two sources of truth.

I still need to check that addConditionNode sets the parent the same way append did, so the tree display doesn't change. The test should select a rule under the root and click "Add Action". It should then assert that rule.createCondition().save() output contains "Link Action".